Several names in the screen-navigation code no longer match what they hold. The base screen stack keeps its analytics tracker in a field called "audio". Game screen panels are named after the wrong menus: the timer menu is called the leaderboard panel, and the save/load and splash panels are swapped. The options object is also called "audio". Rename these so each name says what it is, with no change in behaviour.

ScreenStack takes an AnalyticsTracker in its constructor but stores it in a protected field named audio. It calls audio.trackScreen with the screen title in three places: when a screen is pushed, when the new top is restored after a pop, and when a target screen is brought back on top. Anyone reading those lines would think sound is involved. I'll rename the field and the constructor parameter to analytics and update the three call sites. Because the field is protected, subclasses that read it also need updating. GameScreen already passes deps.analytics to super, so that call is fine. Other subclasses are worth a quick search.

The same cleanup touches related code. In GameScreen, the TimerMenu panel becomes newGamePanel, the SaveLoadMenu panel becomes saveLoadPanel, and the SplashScreen panel becomes splashPanel. The provider parameter becomes dimension, and backHandler becomes overlays. In GameCallbacks, openLeaderboardMenu becomes openNewGameMenu, and OptionsMenu's Options field audio becomes options. Tests that check callback names need the new method name. Nothing should behave differently. The existing menu tests and the trackScreen calls on push and pop should still pass as they are.